The transfer list screen, like the other list fragments, hooks into its lifecycle through one-letter overrides `d` and `q`. It also reaches its context, resources and parent through calls named `c()`, `e()` and `g()`. Nobody reading it can tell that these are create, destroy and the usual accessors. That makes the receiver register/unregister pairing hard to check. The paging callback is also not named the same in every fragment, and the response classes are named per screen rather than after the items they hold. I want the standard Fragment names used throughout, one paging hook name everywhere, and response types named after their item type, so these screens can be read and checked.

Today `TransferFragment` overrides `d(Bundle)` and `q()` and calls `c()`, `e()` and `g()`. Only the comments tell me what they do. `d` registers `successReceiver` on the context and `claimReceiver` on `LocalBroadcastManager`, with one filter covering `action_hx_invest_bid` and `action_hx_transfer_apply`. `q` removes each receiver from the same registry before calling super. `e()` supplies colors and color state lists for the sort labels. `g()` is cast to `InvestmentFragment` to anchor the sort popup. These are plainly `onCreate`, `onDestroy`, `getContext()`, `getResources()` and `getParentFragment()`. The paged loader overrides `work(PageInfo)`, but `BidFragment` and `ClaimsRecordFragment` override `buildRequest` for the same role. The result type is `TransferListResult`, even though the list holds `BidInfo2` items.

The root problem is naming, not behavior. The cryptic names hide the lifecycle contract these comments lean on, namely that registration in create is paired with removal in destroy. They also make it easy to get the pairing wrong unnoticed. I am renaming to the real framework methods rather than keeping the short names behind aliases. That way the overrides line up with what the framework actually calls, and `@Override` checks them against the real Fragment API. The base fragment hierarchy probably needs to move to the same names, and I still need to look at `BaseLazyFragment` and `BaseFragment` to confirm nothing else still depends on `d` or `q`.

For the paging hook, I will settle on one name, `fetch`, across all subclasses of `PagedListTask`, so the abstract method lives in one place. `fetch` describes what the method does better than either `work` or `buildRequest`, since it performs the request and returns the parsed `BaseResponse`. For response types, I am naming each after its item type, giving `BidInfo2ListResult` here and `BidItemListResult` and the `Claims*ListResult` types elsewhere. That is better than per-screen names, because two screens listing the same items can then share one type. Every `HttpUtils.getJson` call site and every cast in `onResult` has to follow the renamed classes.

On edge cases, `getContext()` can return null once the fragment is detached, but that is no concern in `onCreate` or `onDestroy`. The fragment is attached in both, and `onDetach` runs later. `getResources()` throws if the fragment is not attached. The sort views are only recolored from click handling and popup setup, when the fragment is live, so nothing changes there. The `ClassCastException` risk when the parent is not an `InvestmentFragment` stays as it is. I only correct the comment to name `getParentFragment()`. The URL still sends `sort=` with an empty value when `sortOrder` is blank, and I leave that alone.

Other files need the same treatment. `BidFragment`, `ClaimsRecordFragment` and `IndexFragment` have the same one-letter overrides and per-screen result types. In `ClaimsRecordFragment`, `investmentReceiver` is currently registered through `LocalBroadcastManager`, while the other fragments register it on the context. Its `onDestroy` must remove it from whichever registry it ends up in, and I need to check that pairing directly.

A test should pin down four things. Creating and destroying `TransferFragment` must leave no registered receivers. Sending either local action has to trigger a reload, and the global investment-success broadcast must reach `successReceiver`. The loader's `fetch` should return a `BidInfo2ListResult` parsed from the claims list endpoint, with page, page size and sort in the query. Selecting a sort label should highlight it and reset the other to the selector colors.